Several ticketing and wallet fragments, including the ticket details, cart, wallet-add and signup screens, extend a project-specific base class, com.lanmefen.utils.android.LifecycleFragment, and reach their host activity through getLifecycleActivity(). We want these fragments to be plain AndroidX Fragments and to use the standard activity accessor, with no change in behaviour. Today the code depends on a custom base class whose purpose is unclear for these screens. Dropping it lets the screens stand on the platform's fragment lifecycle and makes them easier to read and maintain.

Right now EmvenueTicketDetailsFragment extends com.lanmefen.utils.android.LifecycleFragment. Every time it needs the host activity it calls getLifecycleActivity(). That happens for SharedPreferences under "emkit_info", for the LinearLayoutManager, for the EmVenueTicketMaster and EmvenueMaster singletons, for VenueAPIService, for the support fragment manager when it moves to EmvenueMyCartFragment, for the progress dialog, for the AlertDialog's ContextThemeWrapper, and for StoreDetails.getAppUserId. The cart, wallet-add and signup fragments follow the same pattern. What the custom base class adds on top of Fragment is unclear from these call sites. The code only uses it as a source for the activity, so it looks like needless indirection.

The plan is to change the superclass to Fragment and replace getLifecycleActivity() with getActivity() everywhere. I am keeping the call sites as they are, using getActivity() and not requireActivity(). The network callbacks in getTicketDetails already guard with a null check that returns early when the fragment has left its activity. I need to keep those guards, now written as getActivity() == null, so that late responses are still dropped. Switching to requireActivity() would throw in exactly the place where a null is expected. The other callbacks, such as the getShoppingCartInfo success path and the ticketCreateCart chain, call the accessor with no guard, the same as before. I am not adding guards there. The goal is a like-for-like swap, and any hardening belongs in its own change.

One point needs checking. getActivity().getSupportFragmentManager() only compiles if getActivity() returns a FragmentActivity. That holds for androidx.fragment.app.Fragment, so the Fragment import in this file has to be the AndroidX one. The existing javadoc link to Fragment and the local Fragment ticketCartFragment variable suggest it is already imported, but I should confirm it is not the framework android.app.Fragment. If the custom base class overrides any lifecycle callbacks, or adds something like lifecycle-aware observers, then removing it drops that behaviour. Before I remove it from all four fragments, I still need to look at what LifecycleFragment actually does.

This swap touches a lot of files. The same edit is needed in EmvenueMyCartFragment, which this fragment opens for the cart, in EcommerceWalletAddFragment and in EmvenueTicketSignupFragment. Any other subclass of LifecycleFragment in the project should probably get the same treatment. Then the base class and its import can go if nothing else uses it. Nothing outside these classes should care, because the public methods such as getShoppingCartInfo, getTicketSeatHolds and emkitButtonLogEvent keep their signatures.

Behaviour should stay the same, so the edge cases are the existing ones. One is the tournament-id comparison that wipes cached details and the order number. Another is the "" and "0" checks on buytickets_ordernum before counting the cart. A third is the errorDialog path, whose OK button either finishes the activity or clears the order number. Each of these now reads preferences through getActivity(), and it is the same activity instance as before.

For testing, a Robolectric or instrumented test should host the fragment in a FragmentActivity. It should check that initializeView reads client_id and dsn from preferences and that it reuses cached ticket details only when tournamentFlag is set. It should also check that tapping the cart button pushes EmvenueMyCartFragment onto the back stack. A further test should deliver a ticketDetailsSuccess or ticketDetailsFailure callback after the fragment is detached and confirm that nothing crashes and the result is ignored.